In the permission tip dialog factory, the local holding the QMUIBaseDialog is called `builder`. That is misleading: it is the finished dialog instance that gets configured and returned, not a builder object. Rename it so the code reads truthfully and nobody assumes a builder pattern. Behaviour must stay exactly the same. A similar misnamed local in the logout dialog helper should also be corrected.

The factory in PermissionTipDialog creates a QMUIBaseDialog with the QMUI_Dialog style and keeps it in a local named `builder`. It then gives the window a transparent background and zero dim, sets the skin manager and the content view, allows cancel on outside touch, and moves the window to the top at full width with the PermissionExplainDialog animation. The method returns the object unshown. Nothing in that flow is a builder. The name suggests a QMUIDialog-style builder whose `create()` still has to be called, so a reader could misjudge what the method hands back. Renaming the local to `dialog` fixes that.

This is a rename only. I leave every call and its order unchanged, including the `setCanceledOnTouchOutside(true)` that appears twice and the write-back of the window attributes inside the `apply` block. Cleaning those up would mix a behaviour review into what should be a pure rename. In DialogHelper's logout-timeout dialog, the local `agreeDialog` is just as misleading, because that dialog confirms logout, so I rename it to `logoutDialog` everywhere it is used, including the dismiss listener that cancels the timer. No test should change. An existing UI check that the tip appears at the top, full width and without dim would be enough to confirm nothing moved.